View helpers in the style utilities are split across several numbered classes, such as ViewUtils2 and ViewUtils3. Callers have to remember which variant holds which method. All helpers should be reachable through one ViewUtils class, so that player, preview, title and dialog views all import a single utility.

Right now SimplePlayerView and its siblings import ViewUtils3 just to call expandViewTouchDelegate. That call widens the tap area of small icons by UiStyles.dimen16dp, or UiStyles.dp12 in FTransView. SimpleMarvelPreview also imports ViewUtils2 for getStatusBarHeight. The numbered classes look like leftovers, and the split forces each caller to know which file a helper lives in. I am consolidating onto one ViewUtils class rather than keeping the numbered classes and adding forwarding methods. Forwarding would only keep the confusion alive. The call sites stay exactly as they are except for the class qualifier, so behaviour should not change.

Every call site of ViewUtils2 and ViewUtils3 has to move in the same step, in both the Kotlin and the Java files. That covers CommonTitleView in the uikit module too, or the build breaks. I still need to confirm that ViewUtils really exposes expandViewTouchDelegate and getStatusBarHeight as static methods with the same signatures. A check should pin down that the delegate still expands the hit rect by the given amount and that the status bar height is unchanged.